Calling setDottedStroke on a Baidu polygon that is already on the map does nothing visible: the outline stays solid or dotted as it was when first added. Toggling the dotted outline at runtime should update the displayed polygon straight away, like other style changes do.

Today setDottedStroke stores the flag and, when both overlay and polygonOptions are non-null, writes it into polygonOptions. The field comment says the flag is read only when addToMap builds the options. So once the polygon is attached, the call only mutates an options object that has already been consumed. The live overlay never learns about the change, which explains why the stroke doesn't update. Rebuilding the overlay from options would work but is heavy-handed. I'd rather push the value to the live overlay through a setter, something like overlay.setDottedStroke. Whether that method exists on the overlay type still needs checking, which may be among the other changes. I'll condition it on overlay alone, and update the field comment.

When not yet attached, the field still feeds addToMap, so that path keeps working. A test should attach a polygon, toggle the flag, and assert the overlay reports the new dotted state. It should also confirm that setting the flag before attaching is still honoured.